The sync request and job objects carry the "simulation" and "detailed log" settings in fields named `enabled` and `done`. Those names say nothing about what the values mean, so it is easy to mix them up or misread them. They should be named for what they hold, with behaviour unchanged.

Today `SyncManager` copies `config.isSimulation()` into `setEnabled` and `config.isDetailedLog()` into `setDone` on both the per-playlist request and the multi-playlist job. `PlaylistSyncer` then reads them back through `isDone`/`isEnabled`. Its `init` has a comment explaining that done becomes verbose and enabled becomes keepFiles, which is a sign the names hide the meaning. I'll rename the accessors on the request and job types to `setSimulation`/`isSimulation` and `setDetailedLog`/`isDetailedLog`. I'll also rename the `init` parameters and fix its javadoc and comment. Keeping the old names with better comments would still leave every call site unclear.

The argument order into `init` matters: it stays running, then detailed log, then simulation. Swapping those would quietly exchange the verbose and keepFiles behaviour. The cleanup guards that use `!job.isEnabled()` must switch to `!job.isSimulation()`. All other callers of the old accessors probably need updating too, and the compiler will catch them. A test should check that simulation still suppresses the pre-copy cleanup and that detailed log still drives verbose.